The course expand list fragment no longer matches its view model, whose paging stream, collect-info data and expand-loading state have been renamed. The fragment needs to build again and keep behaving as it does today: feed pages to the adapter, forward collect info on the bus, and report loading state.

Right now the fragment collects paging data by calling getContentPagingData() inside lifecycleScope and hands each page to contentAdapter via submitData. It observes collectInfo and posts it as BusMsg code 16. It observes showExpand and calls postLoadingState on true and postEmptyState otherwise. The view model now exposes these under new names, and the paging stream is a property called pagingFlow rather than a getter function. This is probably part of a wider rename, since a sibling fragment moves to createViewModel and releasePlayer in the same pass. So these references no longer resolve.

I am pointing the fragment at pagingFlow, collectInfoData and loadOverState, and leaving the logic and the nullable safe calls alone. I could add the old names back as aliases, but that would leave two names for the same data. Because the stream is now a property, re-collecting may return one shared flow rather than a new one each time. Whether it is cached in the view model scope still needs a look. A test should check three things: pages reach the adapter, collect info goes out as code 16, and true or false picks the same state call as before.